The wallet top-up payment types screen's view model no longer matches the types it works with. The top-up request, navigation events, analytics events, payment-method flags, saved-card data and list item models have been reshaped, and the base view model now provides the coroutine exception handler. So this view model fails to build. Please bring it in line with those current shapes without changing behaviour. The same top-up request should still go out, the same navigation should follow, and the same analytics should be sent. Saved cards should still show the correct verification state.

Right now the view model builds a `WalletTopUpRequest` with `paymentType`, `cardId`, `amount` and `reference`. It launches that work with a local `handler`. It reads `apiValue` and `displayName` as properties on the payment type, and it emits `TopUpEvent.OpenChallenge` and `TopUpEvent.Open3DS`. When it builds the list it reads `isDebitCardAllowed`, `isCreditCardAllowed` and `isWalletAllowed` from the available payment methods. It also reads `creditCards` from the data and `cardNumber` from each card. All of these names have moved elsewhere, so the file no longer compiles. The fix is to follow the current names here and leave the logic around them alone.

The request now takes `topupMethod` instead of `paymentType` and has no `reference` field, so I drop that argument. The empty-string fallback for a missing api value stays, and so does the card id of 0 for non-card types. The payment type exposes `getApiValue()` and `getDisplayName()` as functions, so every read of those values switches over. That includes the failure, selection, initiated and completed analytics. The coroutine uses `exceptionHandler` from `BaseViewModel`. Other view models, such as the achievements one, already launch with that handler, so I use it here rather than keeping a private one.

For navigation, the challenge event is now `OpenChallengeUrl` and the 3DS event is `Start3DS`. They take the same arguments as before: the URL with the transaction id, and the 3DS type with the transaction id. The branching that picks between them stays as it is. The analytics events have renamed parameters. `WalletPaymentInitiated` takes `walletAmount`, `paymentMethod` and `restrictionsSet`. `WalletTopUpError` takes `walletAmount`, `paymentMethod`, `errorMessage` and `endpoint`. `WalletTopUpCompleted` takes `walletAmount` and `paymentMethod`. The initiated event's third slot is now called `restrictionsSet`, and what I pass there is still `reference`. It is unclear whether that value fits a parameter with that name, so the event definition probably needs a look.

The list building needs the most care. The flags become `debitCardAllowed`, `creditCardAllowed` and `walletAllowed`, and each one is still combined with its feature toggle. Google Pay still depends only on the server data, and its item now takes `gateway` and `allowedData`. Saved cards come from `creditCardList`, and the number field is `number`. The masked form still shows the last four characters. If a number is shorter than four characters, `substring` still throws, just as it does today. The item model swaps `isUserVerified` for `needVerification`, so the value has to be inverted to `!it.isVerificationSatisfied`. Passing it straight through would flip the badge for every card. The original card object now goes in as `card`.

Outside this file, the request, event, analytics, item and data classes have to match these names, and other places that build `WalletTopUpRequest` or emit the old event names will probably need the same treatment. The adapter or binding that reads `WalletTopUpPaymentTypeRv.CreditCard` also needs a look. It has to read `needVerification` with the inverted meaning, and it should not still treat the flag as "verified".

A test should check several things. The request should carry the selected type's api value in `topupMethod`, the card id for credit cards and 0 for other types, and the amount from `selectedIndex`. A 3DS result should emit `Start3DS`, and a challenge result should emit `OpenChallengeUrl`. On the list side, a card whose verification is satisfied should map to `needVerification` false, and an unsatisfied one to true. Each allowed flag combined with its toggle should add or omit the matching item. Finally, the analytics events should receive the amount and display name in their new parameters.